The user page presenter is out of step with the rest of the app. Elsewhere, the logged-in user is now read from the application under a new accessor, and endpoint addresses from UrlUtils are now read as Kotlin properties rather than Java-style getter calls. This presenter still uses the old forms, so it no longer lines up with its siblings (feedback and the neighbourhood post and edit screens) and probably does not build. It should build again, and it should keep uploading images under the current user's folder and posting to the same personal video list, follow, unfollow and profile endpoints.

Right now the presenter builds each upload key as "android_images/", then the user's userinfo.id, then a yyyyMMddHHmmss timestamp and the file name. It reads the user through MyApplication.getInstance().user. Its four network calls, getList, followAdd, followCancel and profile, get their endpoints through UrlUtils().getPersonalVideoList(), getFollowAdd(), getFollowCancel() and getProfile(). The feedback presenter and the new neighbourhood presenters already read the user through user_2, and they use property access such as UrlUtils().addFeedback. So this file is using accessors the rest of the code has moved away from.

The fix is to follow the same convention: read the user through user_2, and use personalVideoList, followAdd, followCancel and profile as properties. I could add compatibility getters to MyApplication or UrlUtils so the old calls keep compiling. That would leave two ways to reach the same data, while the neighbouring presenters already use the new form. It is better to keep all call sites on one form. How UrlUtils is declared now still needs a check, so that the property names match exactly. Probably they are plain Kotlin vals or getters.

Some things stay as they are. This file keys uploads on userinfo.id, while the feedback presenter uses userinfo.user_id. I keep id here, because changing it would move where images land on storage. The request maps, the loading flags passed to Net.Callback, and the JSON round-trip into UserPageItemBean also stay the same. The feedback presenter also dropped the <Any> type argument from Net.Callback. This file already calls Net.Callback(mContext, ...) with no type argument, so nothing is needed there. Other presenters that still use user or the getter form will need the same treatment, so I should search for the remaining old uses.

A test should check two things. First, that the upload key still has the same shape: the android_images prefix, then the current user's id, then the timestamp and file name. Second, that each of the four actions posts to its expected endpoint with the same parameters as before.